The reply handler and the drop-off time calculation in the add-new-load fourth screen are hard to read. Names like name, str, str1 to str4, c, generalResponseModel1, bundle1 and calendar1 say nothing, and the "no match" value appears as the bare number 65535. afterAdding30Mins is wrong, since the offset comes from the reply and is not always 30 minutes. I want clear, accurate names throughout so the next person can follow the message-type dispatch and the date handling. Behaviour must stay exactly the same: same dispatch, same responses handled, same date string.

The reply handler trims the response into a local called name and parses it once as a GeneralResponseModel to read the message type into str. It then runs two switches. The first switches on str.hashCode() and, after an equals check, sets a char c to 0, 1, 2 or 3. The second switches on c to pick the branch. Each branch repeats the pattern on the response code, with str1 to str4 and c reused as the index. c starts at 65535, meaning Character.MAX_VALUE, as a "no match" marker. Only the company-names branch resets c to that value. The other branches leave c at 1, 2 or 3, so a code other than "1100" falls to default, or to nothing in the devices branch. The comments already spell this out.

The logic is fine to follow once you know the trick. The names hide it. I will rename name to message, str to messageType, and c to caseIndex, and write the marker as Character.MAX_VALUE instead of the literal. Each response-code string gets named after its branch: companyNamesResponseCode, userNamesResponseCode, devicesResponseCode and createLoadResponseCode. generalResponseModel1 becomes createLoadResponseModel, and bundle1 inside the success-dialog callback becomes bundle. In the drop-off calculation, afterAdding30Mins is misleading because the minutes come from message, and the comment there gives 5,400,000 ms, which is 90 minutes. So it becomes dropOffDate, and calendar1 becomes dropOffCalendar.

I could go further and replace the hash-code switches with a plain switch on the string, or with direct equals checks. That would read better, but it would also force me to decide what happens when caseIndex is not reset in branches 1 to 3. That changes control flow, and this task is about readability without any behaviour change. So I keep the structure and the comments, updating the comments only to use the new names. Wrapping Calendar.get(Calendar.MONTH) in Integer.valueOf only boxes and unboxes an int before adding 1. Dropping it gives the same sum and the same string, so I remove it.

Renaming to message and bundle could collide with names already in scope. The drop-off method already uses a variable called message. That should be a separate method, but I need to confirm the reply handler has no parameter or local named message. I also need to check that nothing named bundle is in the enclosing scope of the anonymous confirm listener, where it would cause confusion or a compile error. Every use of the old names inside the handler has to move together, including the inner switches in each branch. Otherwise a stray c or str would either fail to compile or bind to something else. Nothing outside this file should reference these locals.

The edge cases are the ones the comments describe, and they must survive unchanged. An unknown message type leaves caseIndex at Character.MAX_VALUE and is ignored. A non-"1100" code reaches default in the user-names and create-load branches, and is silently ignored in the devices branch. Character.MAX_VALUE is the same char value as 65535, so the comparisons do not shift. The drop-off string stays unpadded, for example "9:5:0".

For tests, I want each of the four message types with code "1100" to reach its handling branch. A non-"1100" code should hit the same outcome as before in each branch, and an unknown type should do nothing. For the date, a fixed start time plus a minutes value from the reply should give the same estimatedDropOffTime string as before, including the one-based month and the lack of zero-padding.